The binding classes such as StateItemBindingImpl override base methods with single-letter names (A, C, w, I, G, z). That makes them hard to read and hard to check against the data binding runtime they plug into. A reader cannot tell which method invalidates, which executes bindings or which sets a variable without tracing the base class. The overrides should carry the standard data binding names and signatures, so the classes read and behave like ordinary generated bindings. Their visible behaviour must not change: the same corner backgrounds and colours are applied when the dirty flag is set.

Right now StateItemBindingImpl sets dirtyFlags to 2 in its constructor and calls G(). A() reports whether any flag is pending. C() sets the flag back to 2 and calls G() again. w() reads and clears the flags under one lock, and when bit 0x2 is set it applies corner backgrounds to nameView and statusView, taking colours from z(view, colorRes). I(Object) casts the object to UserVerifyItem, does not keep it, and returns true. These are clearly hasPendingBindings, invalidateAll, executeBindings, setVariable, requestRebind and getColorFromResource under unclear names. The variable-setting override also lacks the variableId parameter the standard setVariable takes, and the class has no onFieldChange.

I rename each override to its standard name. setVariable takes (int variableId, Object) and ignores the id, as before: it still casts and returns true. I add an onFieldChange that returns false, because this binding observes no fields. The comment in executeBindings that mentions C() now has to name invalidateAll(). The flag values, the bit test and the arguments to applyCornerBackground all stay exactly as they are. I choose renaming over wrapping the old names in new methods, since a wrapper would leave two entry points and hide which one the runtime actually calls.

The same rename has to land at the same time in the sibling bindings (TitleAvatarBinding, TabPagerBindingImpl, SettingBindingImpl, FeedItemBinding4, and probably others) and in the shared base class. Otherwise @Override fails to compile. Any callers of the old names elsewhere still need a look. A test should pin down three things. First, after construction, hasPendingBindings is true and executeBindings clears it. Second, invalidateAll makes it true again. Third, setVariable returns true for null and for a UserVerifyItem, and throws ClassCastException for another type.